The parameter names on the stream-initialization methods of the data-module interface and its basic implementation no longer say what callers pass. The interface uses arrivalPath and bufferSize, and the implementation uses dummyRecordFileName and sz. The names should describe a dataset name and a current dataset index, consistently across both.

HCDataModule declares InitBatchApplicationStream and InitRTApplicationStream with the parameters arrivalPath and bufferSize. HCBasicDataModule overrides them with different names again, dummyRecordFileName and sz. In HCBasicDataModule both overrides just throw an IOException saying "unsupport", so the names carry no behavior there. They still mislead anyone who writes a real implementation or reads the contract. The String seems to identify a dataset, and the int picks the current one, so neither a path nor a buffer size fits. I rename both to dsName and curDS in the interface and in HCBasicDataModule, so the two read the same.

Only names change. Types, order and the throws clauses stay the same, so callers and other implementers still compile. Other classes that implement HCDataModule probably still use the old names, and those need a look for consistency, along with the javadoc on these methods. No new test is needed beyond confirming the build and that the basic module still throws the "unsupport" IOException.